Every database test class (UpdateStatisticsTest, StatementJobsTest, CatalogJobsTest) repeats the same class-level setup and teardown to start and stop the H2 test server. Each new database test has to copy it again, and it is easy to forget the stop. Each test class should get its own server without that repetition.

Right now UpdateStatisticsTest and its siblings each declare a @BeforeClass start() that calls Jobs.startServer() and an @AfterClass stop() that calls Jobs.stopServer(). The duplication exists because Jobs is a package-private plain helper with no JUnit lifecycle of its own. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses. So I'll annotate startServer and stopServer in Jobs and make them public, which JUnit requires. Then each test class can simply extend Jobs and drop its own hooks and the AfterClass/BeforeClass imports.

A JUnit rule or a suite-level runner would also work. But a suite shares one server across classes, and I want one server per class, as now. Inheritance keeps that behaviour with the least change. Jobs becomes public, and its doc comment should say that database test classes extend it. The existing static helpers such as Jobs.output and Jobs.settings still resolve. What needs pinning down is that each class still sees a fresh server on a free port and stops it afterwards. Running the three classes together should keep passing.